The Robolectric UI tests check navigation through a custom `stubs.AppStart` helper. It records the next activity the app tries to start and launches it for the test. These tests should instead read started intents the way Robolectric itself exposes them, so the stub can go. The PE-ratio drawer test still needs to open the started screen and exercise its tabs.

Right now the PE test opens the drawer item `navPeRatio` and polls `AppStart.nextActivity()` until it is non-null. It then checks that the component class is `PeRatioActivity` and calls `AppStart.launchNext()` to get a live activity. I want to drop that dependency and use Robolectric's own record of started intents instead. `shadowOf(app).nextStartedActivity` pops the intent off the queue each time it is read. So inside the `until` loop I keep the first non-null result in a local `next` and don't read the queue again, or a second read would return null and lose it. The other tests (Home, Search, Prices) get the same polling idiom.

Without `launchNext()`, I have to start the screen myself. I use `Robolectric.buildActivity(PeRatioActivity::class.java, next).setup().get()` and pass the captured intent so any extras reach the activity. Then I call `idle(300)` so the nested nav host and its primary fragment are in place before `screen()` and `tab()` use them. The test should still assert the component class name before building the activity, and the tab assertions after that stay as they are.